The web-view page cases describe their behaviour with misleading names. The hook runs for every url the web view starts or is about to load, not only navigations. The url check deliberately ignores query and fragment, yet reads as an exact equality. Names should state what actually happens.

Each web case overrides a per-url hook. FrontendWebCase closes the activity when the url matches the cancel address, checking that first. On the return address it runs the shared auth handling, which hands the web view's cookies back as a session result with RESULT_OK and finishes the activity. UrlWebCase reacts only to the return address, and SimpleWebCase does nothing. The comparison helper checks only scheme, host and path. "isSameUrl" hides that, even though the return and cancel addresses probably arrive carrying parameters. "handleNavigation" also undersells a hook that fires for every started or pending load.

I am renaming the contract in the abstract WebCase: the hook becomes handleUrl, the comparison urlMatches and the return handling handleMatchedUrl, each documented. The names could stay with better comments, but the code reads at the call sites, so the names carry the meaning. Although WebCase is public, I am renaming everywhere rather than keeping aliases. That means every subclass has to change, and the web view activity's caller of the hook probably does too. Behaviour stays identical, including cancel taking precedence. Tests should pin that urlMatches accepts a differing query or fragment and rejects a differing path or host. They should also pin that a cancel match finishes without a result, and that a return match sets RESULT_OK with the cookie bundle before finishing.